The shared context helpers in the commons extfunc package are now Kotlin extension functions on Context. QuestionViewActivity still reaches isTablet through the old facade-style import with the context passed as an argument, so it needs updating to keep building. Tablets must still follow the user's rotation setting, and phones must stay locked to portrait.

Right now onCreate imports isTablet as a member of ContextExtKt and calls isTablet(this) to choose between SCREEN_ORIENTATION_USER and SCREEN_ORIENTATION_PORTRAIT. The commons helpers are being rewritten as top-level extensions in com.navercorp.android.fennonia.commons.extfunc, and isTablet becomes Context.isTablet(). The old import path probably stops resolving, so I'll import the extension by its package name and call isTablet() on the activity as the receiver. I could add a small wrapper that keeps the old call shape, but that would just hide the new API and leave two ways to do the same thing.

The branch logic and the comment stay as they are. The extension reads the boolean resource se_is_tablet, so the result depends on which resource qualifiers match the device. A test should check that a tablet-qualified configuration yields SCREEN_ORIENTATION_USER and any other configuration yields PORTRAIT. Other callers that still go through ContextExtKt need the same look.